The home screen composable, like the search and settings content screens, is typed against a view model and an actions object whose names no longer fit the app. The view model is still referred to as LauncherViewModel, and the object that supplies importSettings and launchFavoriteShortcut is typed as a vague marker type instead of the main activity that owns those methods. I want these screens to reference the real main view model and main activity types, so the code reads truthfully and stays consistent across every screen that shares these dependencies.

HomeScreen keeps two key dependencies as fields, model and actions, and passes them through its long constructor. Right now model is declared as LauncherViewModel and actions as Marker. In the invoke body, model.currentScreen().ordinal() selects which screen to show. Several callbacks are then built as reflective references that hold a class literal and a method name: finishSetup, editHomeBlock and jump on the view model, and importSettings and launchFavoriteShortcut on the actions object. Each one is cached with composer.M() and composer.g0() and is rebuilt when its receiver is reported changed (by composer.h(), or by ComposeHelpers.nextGroupChanged for editHomeBlock) or when the cached slot is still empty.

The issue is naming and typing. The Marker type tells a reader nothing, yet the methods called on it through ActionReference and FunctionRefAdapter clearly belong to the launcher's main activity, si.teltalix.launcher.MainActivity. The view model is likewise the main view model. I plan to retype both fields, the constructor parameters and the two local copies in invoke to MainViewModel and MainActivity, and to import MainActivity from the si.teltalix.launcher package. That package matches the one used in the JVM signature strings, such as Lsi/teltalix/launcher/StarterLayout; and Lsi/teltalix/launcher/AppEntry;.

The reference adapters need careful handling. Each takes a declaring class literal along with a name and a signature string. If I change only the field types and keep LauncherViewModel.class or Marker.class in those literals, the references would point to a class that no longer matches the receiver. So every CallbackAdapter and the ActionReference and FunctionRefAdapter constructions need their class argument switched to match. The method name and descriptor strings stay as they are, because the methods and their parameter types do not change. That includes finishSetup$app_release and editHomeBlock$app_release. The arity and id arguments (21, 27, 25, 26, 20, 8) stay too. I considered an alias or a thin wrapper type that would keep the old names and forward calls. That would add indirection and leave the misleading names in place, so a straight retype is the better choice.

This cannot be done in one file alone. Whoever constructs HomeScreen has to pass MainViewModel and MainActivity instances. The same pair goes into SearchScreenContent (as host and marker), ScreenContent3 (as viewModel and marker) and ContentScreen (as uiState and listState). All of them need the same import and type swap so that the arguments keep compiling when they are handed from one screen to the next. Some fields in those classes keep names like marker or listState. Renaming those fields is a separate cleanup that I will leave out here to keep this change focused. Any other file that still imports app.launcher.LauncherViewModel or app.launcher.Marker still needs a look and a matching update.

For edge cases: the remember-style caching compares receivers with composer.h(). The identity of model and actions does not change, only their static types, so recomposition behaviour should stay the same. The switch on currentScreen() ordinals is also untouched, which means the order of the Screen enum has to remain what it is. I also need to check that MainActivity really declares importSettings() and launchFavoriteShortcut(AppEntry, String) with those exact descriptors. Otherwise the reflective reference would describe a method that does not exist.

For tests, a compile of the whole module is the first gate. Beyond that, I would add a test that invokes the onboarding finish path and checks that finishSetup reaches the view model. Another should trigger the import action and a favourite shortcut and check that they land on the activity. Jumping via a letter should call jump on the view model, and editing a home block should reach editHomeBlock.